The inbox list screen shows nothing for the user's messages. Opening the inbox link loads a list, but the adapter that turns list sections into rows does not know about inbox messages, so they end up as empty placeholder views. We need each message to appear as its own row. A message not yet seen should be visibly marked. An expired message should be dimmed, not clickable, and labelled as expired. Tapping a message, or a link inside its text, should open that deeplink. Without this the inbox is unusable.

Today `ListSectionAdapter` expands sections into rows. A category list becomes one row per category and club category, a banner stack becomes its elements, and every other section becomes a single row. Each row type maps to a view type constant. Anything the adapter does not recognise gets `NONE` and is drawn as a plain `View(context)`. The inbox data arrives as a `MessageList` section holding `MessageItem`s, and nothing in the adapter handles it, so the inbox renders as blank rows.

I want one row per message, not a single row for the whole list. That way the RecyclerView recycles message rows like any other row, and appended inbox pages simply add rows. So in the section-to-rows expansion, a `MessageList` becomes `section.items.map(::MessageArgs)`. `MessageArgs` gets its own view type, `MESSAGE`. For that type, create a `MessageLayout` and assign the args in bind.

I'm setting `MESSAGE` to 40, well away from the existing 0–7 range plus `FOOTER_TYPE`. That probably leaves room for other section groups to claim their own ranges. I still need to check that `FOOTER_TYPE` and `NONE` don't collide with it. The bind branch for `MessageArgs` sits before the catch-all `is ScreenSection -> Unit`. `MessageArgs` is not a `ScreenSection`, so the order matters less here, but the `when` must still cover it or the args never reach the view. The unseen marker, the expired dimming and the deeplink handling belong in `MessageLayout` and its presenter, which `AppComponent` injects through the new `k(MessageLayout)`. The adapter only routes rows. Load-more for the inbox goes through the interactor's `isInbox` path, which rebuilds the `MessageList`, so the adapter needs nothing extra for paging.

The test should open the user's `linkInbox` in a `ContainerActivity` and collect the `MessageLayout` rows. It should check the title and body text of the first two messages, and that the not-seen background is visible on the first and gone on the second. The third, expired message should have alpha 0.54, not be clickable, and show the expired string in its date. A normal row should keep alpha 1.